BoxWithConstraintsContent starts its width modifier chain from a project-local `EmptyModifier.instance`, not from Compose's standard `Modifier`. Other composables in the codebase do the same. The chains should start from the framework's empty modifier so they use the standard Compose API.

Today BoxWithConstraintsContent sets `empty` to `EmptyModifier.instance` and builds one of two chains on it. Below the breakpoint it applies horizontalScroll with a remembered scroll state and then a width of `breakpoint`. Otherwise it applies fillMaxWidth(1.0f). The problem is only the starting value. It should be the Compose `Modifier` companion, the canonical empty modifier that every Compose modifier extension expects. I only swap that root and add the `androidx.compose.ui.Modifier` import. The replace group, the remembered scroll state and the branching stay untouched, so slot positions across the breakpoint don't move.

The same substitution is needed in the other lambdas and composables that start from `EmptyModifier.INSTANCE` or `.instance`. A Java caller needs `Modifier.Companion` instead. Whether the local `EmptyModifier` can be deleted still needs a look for remaining users. A test should pin that both the compact and wide branches still produce the same layout and scroll behaviour around the breakpoint.